In the guide comment list, scrolling can show a comment with the wrong user's avatar. When a comment has no avatar URL, its row keeps whatever image the recycled view showed before. A late-arriving image for an earlier comment can also land on the wrong row. Each row should show either its own user's avatar or the default placeholder, never someone else's.

In the bind step of GuiderCommentListAdapter, the avatar loads only when scenic.avatar is non-empty. The code calls RequestManager's ImageLoader.get with a listener from ImageLoader.getImageListener that targets commentrVH.user_avta. When the URL is empty nothing touches the view, so a recycled row keeps the previous user's picture. The listener is also not tied to the view's current binding. A request started for an earlier position can therefore finish after the row is rebound and overwrite the new avatar. I could add an else branch that sets the placeholder, but that still leaves stale requests landing on the wrong row.

user_avta is already a NetworkImageView, so I bind through it instead. I set bg_banner_hint as both the default and the error image, then call setImageUrl with the avatar and the shared ImageLoader. setImageUrl drops the view's earlier request when the URL changes and shows the default image for an empty or null URL. That lets me remove the TextUtils check and the ImageLoader import. A null comment still leaves the row untouched, and this change does not address that. A test should bind a row with an avatar and then rebind it to a comment with no avatar, and expect the placeholder.